The generated PMML model classes, such as KiePMMLRegressionTable4 and the regression model and segment classes, build an object, assign it to a local variable, and return that variable on the next line. Static analysis flags this as a needless local, and it adds noise. The generated sources should return the built values directly, with no change in behaviour.

Right now getKiePMMLTable in KiePMMLRegressionTable4 assigns the result of the KiePMMLRegressionTable.builder chain, ending in build(), to a final local called toReturn and returns it on the next line. The same pattern appears in KiePMMLRegressionTable1, in the getModel methods of LinReg and SegmentMiningModelSumSegment0RegressionModel, and in the segment predicate in MiningModelSumSegment0. In the helpers that return empty lists, an ArrayList sits in a local before it is returned. The local does nothing, so I return the builder chain directly.

I could leave the local in place and quiet the warning, but returning directly is simpler and matches how these classes probably should read. The builder calls, the target field "fld4" and the categorical map for fld3 stay exactly as they are, so behaviour is unchanged. The templates or generator that emit this code probably need the same edit, so I still need to check those. Existing tests that compare generated output or evaluate these models should keep passing with no change to expected results.